In `buildLoginResult`, the message parameter is named `errorMsg`. The doc comment says the same method also reports success, so the name is wrong for every successful login. Rename it so it reads as a general status message for both outcomes, without changing what callers get back.

`buildLoginResult` takes the message as `errorMsg` and copies it straight into the result map under the key "msg". That map also carries USER_TYPE, UID, TIMESTAMP, LOGIN_ACCOUNT and GAME_TOKEN. The comment above it says success is reported with code 1 through the same path. On a successful login the message is therefore not an error, and the parameter name misleads anyone reading or overriding the method.

The fix is to rename the parameter to `msg` to match the key it fills. This is a parameter rename only, so callers are unaffected. Subclasses that override the method keep their own parameter names and do not break, but they may still use `errorMsg` and are worth checking for consistency. The map contents, including the "msg" key, stay identical. A test should confirm that the "msg" entry still holds whatever string is passed in, for both success and failure calls.